On the apply details timeline, only the newest step should be highlighted. When the list is scrolled and rows are recycled, for example in landscape where only two rows fit, older steps can show the highlighted top-row style. Some rows can also lose their second line. Every row should look right after scrolling.

Right now onBindViewHolder calls applyItemStyle(holder) only when position is 0, and it never resets that style for other positions. RecyclerView reuses holders, so the holder that was styled for the top row can come back for a lower position and keep the highlighted colour. The same holds for tvText2: some rows hide the second line, and a reused holder keeps it hidden. One option is to undo the style explicitly in an else branch. That would mean copying whatever the layout's default colours are into code. Instead I'll override getItemViewType to return 1 for position 0 and 0 for the rest. The top row's holder then stays in its own pool, and the other rows keep the layout's own style. tvText2 is a different case, since it is hidden per row within one view type. So I'll set it back to VISIBLE at the start of every bind, before whatever later logic hides it.

For the test, I'll open the details in landscape so only a couple of rows fit, and scroll until the top holder would have been reused. Then I'll assert that no visible row's tv_text1 still has the apply_brandItem colour. The top row's expected texts should also still be checked before scrolling.